Argument and equality checks across the media code go through a helper class called `z4.f_2`, a name that says nothing about its purpose. Callers such as `FaceCroppedThumbnail` should use a clearly named preconditions helper instead, so that readers can see at a glance what these checks are.

Today the `FaceCroppedThumbnail` constructor calls `f_2.g` on `mediaThumbnail` and on `faceBounds`, each with its parameter name, before it builds the crop rect. Other classes lean on the same class too: `g` for named checks, `d` and `y` for unnamed ones, and `a` for equality, in `KeyedComparator`, `FaceGroupInfo`, `SceneGroupKey`, `MediaFilter4` and more. The name `z4.f_2` is opaque, and what it means is unclear.

I am moving to `app.protobuf.Preconditions` and keeping the method names `g`, `d`, `a` and `y` as they are. That way every call site changes only its qualifier, and the behaviour does not change. Renaming the methods as well would be nicer, but it would widen the change to every caller at once. In this file, that means swapping the import and the two `g` calls. The other callers have to move together, some through fully qualified names. The other `z4` references still need a look. A test should confirm that passing null for either argument still fails as it did before, with the same parameter name.